The database command classes still log through the old `Logger2` class from `com.selteza.android.logging`. The project now wants all logging to go through `Logger` in the same package, which has the same static methods. Until every caller switches, two logging entry points coexist, and the old one can't be retired. QueryItemsTask is one of these callers, along with the other database tasks and the search-suggestion provider. Each should log through `Logger` with the same messages and levels as before, so `Logger2` can eventually be removed.

In QueryItemsTask, every log call is a static `Logger2.logDebug`. There are six of them. One is the "No view for category" fallback. One is the SQLiteException handler. One covers the unparseable date filter. The last three are the default branches that reject an unknown `sourceType` for audio, video and picture items. None of these calls depends on anything particular to `Logger2` beyond a static `logDebug(String)`. So the job is a straight rename: swap the import for `com.selteza.android.logging.Logger` and call `Logger.logDebug` with the same strings. The surrounding control flow stays exactly as it is: items set to null, early `return null`, cursor closed in `finally`.

I'm doing a mechanical rename rather than adding a wrapper or aliasing `Logger2` to delegate. The goal is to have one logger name in the codebase, and a shim would just keep the old name alive. The sibling commands get the same treatment. AlbumDurationTask, SetSourceEnabledCommand, RotationQueryTask, OnlineResetter, InsertSourceCommand, SourceDeleteTask, SaveThumbnailTask and MediaProvider each swap their import and their `logDebug`/`logVerbose`/`logError` calls. Before I delete `Logger2`, I still need to confirm that `Logger` exposes `logDebug`, `logVerbose` and `logError` with matching signatures. I also need to grep for any remaining `Logger2` references, including in files outside the database package. `MediaDevice2` is a separate class and isn't part of this rename.

There's no behaviour change to test beyond compilation. If I want a check, a unit test can drive QueryItemsTask with an unknown category or source type. It should assert that the result is null and that the expected debug message reaches the logger. That confirms the fallbacks still work and the messages are unchanged.